The long-press context menus in the YouTube video list and the movie list set each item's position with bare numbers such as 1, 2 and 3. Nothing at the call site says which slot belongs to play, share, author videos, delete, history removal or details. That makes the intended order hard to read, and easy to break when items are added or conditions change. Each position should be clearly named where it is used.

Today `YouTubeListFragment` builds its context menu with `menu.add(0, 0, n, ...)`, passing literal orders: 1 for play, 2 for share and 3 for author videos. A related-videos item sits between share and author, and its order value still needs a look. `MovieList` does the same with 1 through 5 for play/open, delete, remove history, share and details, and some of those items only appear when the entry is not a directory or is not in view mode 2. Nothing is broken outright. The problem is that the numbers carry no meaning, so inserting an item or reshuffling means renumbering by hand and hoping nothing collides.

I will replace each literal with a named position constant: `POSITION_VIEWPLAY`, `POSITION_SHARE` and `POSITION_AUTHOR` here, and the matching delete, remove-history and details positions in `MovieList`. The constants have to be declared somewhere both classes can reach them, and I need to check that they don't clash with existing fields. I am keeping the group and item id arguments as they are. A test should check that each context menu still lists its items in the intended order, including the directory case and view mode 2 where items are skipped.